The limited-offer list screen crashes or misbehaves in a few situations. Tapping a row before the first page of data has arrived can throw a null pointer. Paging state is also fragile: the background loader changes the current page counter off the main thread, so the page requested and the page the UI believes it is on can disagree. In addition, the "updated at" text can fail when the fragment is no longer attached. The screen should tolerate early taps and detached states and always request a consistent page number.

Right now the onItemClick listener reads lvHotIssueData.size() straight away. That field is assigned only by the worker thread in lodHotIssueData, so a tap that lands before the first load finishes dereferences null. I'll return early when the list is null. Nothing useful can happen without data anyway, and returning avoids guessing at what a position means.

In lodHotIssueData, the worker thread does mCurPage++ itself on the "more" path and reads mCurPage on the refresh path. So mCurPage is changed on a background thread while the main thread, onDropDown in particular, resets it. Two quick load-more calls, or a refresh that races a load-more, can then request the same page twice or check a stale value. My fix is to work out the page on the main thread before starting the thread: use mCurPage as it is for a refresh, and use ++mCurPage for more. That value is captured in a final local, and the thread only reads the local. This is simpler than adding synchronization or an AtomicInteger. All other mCurPage access probably already runs on the main thread, so moving the increment there is enough. The increment still happens before the request and is never rolled back on an empty page, so that behavior stays as it is. The refresh guard becomes a check of page == 1, which keeps its meaning because onDropDown resets mCurPage before this is called.

The handler calls getString, which needs an attached fragment. If the message arrives after detach it throws, so I'll use mCotext.getString, the context the fragment already keeps. I still need to check that mCotext is set early enough. Tests should cover three things. A tap with null data must not crash. Consecutive load-more calls must request strictly increasing pages. A refresh must request page 1 even when a load-more is in flight.